Several request methods in the API service start building and sending their request without first making sure the API provider is set up. These include the restaurant list and lookup, nearby restaurants, store hours, basket delete and update, rewards and loyalty, gift card PIN check, feedback, cancel/edit/favorite item, delete favourite store and recent orders. When one of them is the first call in a session, or runs after the app's state was reset, it can go out against missing or stale provider configuration and fail. Every one of these requests should behave like the others and work no matter which call comes first.

Each affected method in ApiService goes straight into its try block. There it builds a params HashMap, puts a key into it, and hands the request off. Some take the key as an apiKey argument. Others, like makeStoreHoursRequest, read ApiBase.APP_API_KEY directly. None of them first touch ApiBase.getApiProvider(). So whatever that call prepares is only in place if some earlier request happened to trigger it.

I read getApiProvider as probably lazy setup of the provider state these requests depend on. That could be a base URL, keys or a client instance. I still need to confirm exactly what it initialises. The call returns something, but these methods have no use for the value. What matters is the side effect of having it done before any parameters or URLs are read. Screens that jump straight to one of these endpoints are the likely source of failures. Examples are opening store hours, deleting a basket product or listing recent orders after a process restart.

The other place the code points to is the constructor of ApiService, or whichever shared helper actually sends the request. The constructor is not enough. It runs once, and it would not cover a provider that gets cleared or reset later in the app's life. The shared send path runs too late. By then the method has already read values like ApiBase.APP_API_KEY into its params map. Putting the call as the first statement of each public request method is repetitive, but it is plain. It guarantees setup before anything else in the method. It also fits how I expect the methods that already work are written, which I'll check while editing so the pattern stays consistent.

I'm putting the call before the try rather than inside it. That keeps provider setup apart from the try's handling of request-building failures. I need to look at whether getApiProvider can throw. If it can, callers would see that instead of a false return, and I should decide whether that's acceptable. I also want to confirm that calling it repeatedly is cheap and idempotent, since it will now run on every one of these requests. For methods that receive apiKey as a parameter, the passed key still goes into params unchanged. The provider call only makes sure the rest of the configuration is ready.

Beyond the methods I'm touching, I should sweep the rest of ApiService for any public request method that still skips the call. A partial fix would leave the same bug behind on some other endpoint. The date-format corrections in the activities and the BaseActivity visibility change are separate fixes. They don't interact with this one.

A test should start from a cleared provider state and invoke each of these methods as the very first API call. It should then assert that getApiProvider ran before the request was built. It should also check that the outgoing request uses the configured endpoint and key. A second case should call two of these methods back to back. That pins down that the repeated setup doesn't disturb the first request or change the parameters of the second.